The fullscreen helper for the learning screen, like many other classes in the app, does its null checks through an unclear helper class, `j_2`, whose methods have single-letter names such as `e` and `m`. Nobody reading the code can tell what each call checks or what it throws without opening that helper. We want these checks to go through the standard, well-known Kotlin runtime helpers, so intent is obvious at the call site. Runtime behaviour must not change: the same values are checked, and failures raise the same kind of error with the same property names.

The class has two methods. Each reads `LearnActivity.TAG`, runs it through `j_2.e(tag, "TAG")`, and then works with the activity's `popupWindow` field, and the first also works with `mDisplayMetrics`. When one of those fields is null, the code calls `j_2.m` with the field name and then `throw null`. From how these calls are used, `e` is probably the non-null check on an expression value and `m` is probably the "lateinit property not initialized" thrower. The same pattern appears across the app: `f` is used on parameters and `k` on string concatenation. The names say nothing, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. The other files in this sweep use the same mapping, with `f` becoming `checkNotNullParameter` and `k` becoming `stringPlus`, so the codebase stays consistent. I could wrap these checks in a local helper with nicer names, or restructure the nested if/else chains into early returns. Either would make the change bigger and harder to compare against the current behaviour. A straight swap keeps the control flow identical, and the message strings ("TAG", "mDisplayMetrics", "popupWindow") stay exactly as they are.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler can't know that, so the statement is still needed to end the branch. Removing it would change what the compiler accepts in the branches that return. I also need to confirm that `Intrinsics` is on the classpath through the Kotlin stdlib dependency. Before anyone deletes `j_2`, it is worth checking whether other classes still reference it. Many further files are part of this sweep, so leftover references are likely.

A test should drive both methods with an activity whose `mDisplayMetrics` or `popupWindow` is null. It should assert that the uninitialized-property exception is thrown with the right field name. It should also check that the normal path still calls `updatePopupSize` with the same dimensions as before.